The recompose lambdas for composables such as ChatBottomBar copy every captured field into a local before forwarding the call. This adds noise and makes the forwarding harder to read. The calls should pass the captured fields directly, with the same arguments and flags.

Right now ChatBottomBarComposable.invoke casts the composer and discards the Integer argument. It then copies $modifier, $text, $onTextChange, $onSend, $uri, $onAttach, $onClose, $remainingChars and $$default into locals, computes updateChangedFlags from $$changed | 1, and calls ChatBottomBarKt.ChatBottomBar. The locals add nothing, because each is read once and passed straight through. I want to pass the this.$ fields directly in the call. I'll keep updateChangedFlags as its own local because the comment above it explains the forced-recompose bit.

Evaluation order changes slightly, since most fields are now read after updateChangedFlags rather than before. The fields are final captures, and Java evaluates arguments left to right, so reading them inline gives the same values. The default mask still goes through unchanged. The same cleanup applies to the sibling lambdas, including AsyncImageLambda, DescriptionDetailsContent, BookingCardComposable, BottomSheetContent2, and the kind-switching Function0 classes, where the switch reads this.kind directly. A test should check that ChatBottomBar receives identical arguments, including changed | 1 and the untouched default mask.